The screen shown after a video has been uploaded to YouTube keeps the value it receives in a field named `youtubeId`. That value is not an ID. The screen opens it as a URI and posts it as the Facebook feed link, so it has to be a full link. The misleading name invites someone to pass a bare ID, which would break both the watch button and the share. The name should say what the value really is. Behaviour must not change.

Today the activity reads the `MivoriaService.EXTRA_ID` extra into `youtubeId`. The watch button passes it to `Uri.parse` for an `ACTION_VIEW` intent. `postBackground` puts it in the "link" parameter of the Facebook post. The comment above the read already warns that the value has to be a full link. The field name contradicts that comment, and that contradiction is the problem.

I'm renaming the field to `youtubeLink` and updating its three uses. I'm leaving the extra key alone. `EXTRA_ID` belongs to the service and is probably shared with whoever builds the intent, so renaming it would mean touching every sender, and that is a broader change I can make separately if it's wanted. The comment still explains that the "ID" extra carries a link, which covers the mismatch. Nothing else in this file should refer to the old name, but I'll search for it in case I missed a use.

The same naming cleanup fits other spots I'm fixing alongside this one. In `ServerConnection`, the client's streams are still named as if they belonged to a server. In `LobbyScreen`, `teamupDialogs` is plural but holds a single dialog. In `MivoriaService`, the loop variable for `RemoveFromLobby` is still called `atl`. These are pure renames with no behaviour change. The existing tests, or a check that the watch button still opens the same link and the share still posts the same link, are enough to pin that down.